The DataManager API has grown inconsistent names for one idea. Feature checks go through isFeatureSupported in some places and isFeatureEnabledForCurrentAccount in others. Loaders, folder getters and observer registration are also named differently from one caller to the next. Callers in FeatureSupportProviderImpl and elsewhere should use one consistent, current set of DataManager method names. Feature checks should read as a single "is enabled" query, so the interface is easier to follow and maintain.

FeatureSupportProviderImpl answers each isFeatureXSupported call by calling dataManager.isFeatureSupported with the matching MailFeature and the stored context. Per its doc comment, nothing is cached. The method name I'm settling on for DataManager is isFeatureEnabled, and the same idea also goes out under isFeatureEnabledForCurrentAccount from NewMailFragment. So every caller of the old feature query has to move over. Here that means the six feature accessors. It also means CloudSectionInteractorImpl, MailViewFragment's remove-after-spam check and ToMyselfMetaThreadSupportedParser. The per-login overload used in AccountsAndNamesAdapter becomes isFeatureEnabledForLogin, which keeps it distinct from the context-based call.

I'm keeping the arguments and the uncached behaviour exactly as they are. Only the method being called changes, so each accessor should still return what the data manager reports for its feature. Adding a compatibility alias would leave the split naming in place, so I'd rather update every call site in one go. The other renamed DataManager methods (getCloudInfo, loadCloudInfo, registerObserver, getFolders, findProfileByLogin and so on) need the same sweep, and implementations and test fakes probably need a check too. A test should pin down that each isFeatureXSupported delegates to isFeatureEnabled with the right MailFeature and returns its result.